In VideoCoverActivity's onActivityResult, the album-pick and camera-capture results are matched against the bare numbers 5002 and 5001. Those numbers silently stop matching if the request codes in MediaUtils ever change, and the cover image would no longer update. The handler should stay tied to the request codes MediaUtils actually uses.

Inside the Activity.RESULT_OK branch, the switch on requestCode treats 5002 as "picked from the local album", which loads the content Uri's file path into the preview. It treats 5001 as "taken with the camera", which resolves mTempFile through MediaUtils.getImgUri and leaves the preview and mImgUri alone when that Uri is null. The launching side probably passes MediaUtils request codes, so these literals only work while the values happen to match. I'll switch the cases to MediaUtils.GET_IMAGE_FROM_PHONE and MediaUtils.GET_IMAGE_BY_CAMERA, which already exist on MediaUtils. I am not adding new local constants, because that would create a second copy that could drift.

I still need to check two things. First, those MediaUtils fields must be compile-time constants, otherwise they can't be used as switch labels. Second, they should really equal 5002 and 5001, because that is what gives unchanged behaviour. I also need to look for the same bare literals wherever these intents are started. A test should deliver RESULT_OK with each request code and check that the album path loads the picked image, the camera path loads the captured one, and a null camera Uri leaves the preview unchanged.